The device mapper no longer builds. Its named arguments do not match the current parameter names of the entities, the update-firmware model and the meta-info mapper it calls. A device's selection state is also filled from its deleted flag, so a deleted device could show up as selected. I want the mapper to build again and map every field to the right place, with owner id, mapping permission, LED count, group size, LED configuration and extension lists, and the scene keyed by the device uuid all passed through. The product feature list must reach the device without null entries.

Today the mapper builds device entities and the update-firmware model with named arguments. Those names appear to be out of step with the declarations they target. The entity side now takes `ownerId` rather than `_ownerId` and `isMappingAllowed` rather than `mappingAllowed`. The update model takes `deviceLed` and `groupDevice`, not `numberOfLeds` and `lenGroup`. The LED lists are `ledConfigurationsList` and `ledExtensionsList`, and `metaInfoMapper.toEntity` takes `objectUuid` and `remote` rather than `key` and `fromRemote`. The installation object mapper and the layout mapper are being moved to the same kind of names. That fits: this mapper's `fromRemote` is now called with `installationUuid` and `iObject`, which I should check matches its own signature.

The fix is to rename the arguments at each call site and leave the values alone. I could add overloads or aliases that keep the old names. That would spread two spellings of every field across the code, and the entities are the source of truth, so I follow them. I also rename `lenGroup` in the KDoc above the update mapping to `groupDevice`, so the comment matches the parameter. The value stays `device.groupDevices.size`.

Two changes are about meaning, not just names. First, `isSelected = isDeleted` copies the deletion flag into UI selection state, and that is wrong. I drop the argument so the entity probably takes its default selection, which I need to confirm. Second, the mapper passes `product?.features ?: listOf()` into `features`. The product model probably still exposes nullable elements there, while the device wants plain strings. Using `filterNotNull()` drops the JSON nulls and still falls back to an empty list when the product or its list is missing. The other product adapter lists are tightening to non-null elements, and this is the matching step for features.

Tests should check several things. Mapping a product whose features contain a null gives a device without that null, and a missing product gives an empty list. The owner id and the mapping-allowed flag arrive unchanged. The LED configuration and extension lists come through intact. The scene meta info is keyed by the device's own uuid. In the update model, `groupDevice` equals the number of grouped devices and `deviceLed` equals the device's LED count. Finally, a device marked deleted is not marked selected. The rest of the project still needs a build pass to catch other callers using the old names.